The dependency factories in the identity package, such as FilteredViewModelFactory, are written against local look-alike types: a LambdaBase/BinaryFunction base, Scope2 and ParametersHolder. They should plug into Koin's definition contract directly. Koin calls a definition with its own scope and parameters, so the factories need to accept exactly those types for the module wiring to work.

Today FilteredViewModelFactory extends LambdaBase, implements BinaryFunction, and exposes create(Scope2, ParametersHolder). Its invoke casts the two incoming objects to those local types before delegating. Koin hands a definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters. So the factory is not a proper Koin definition, and the casts in invoke would probably fail if Koin called it. I'll make the class extend kotlin's Lambda and implement Function2. I'll also switch create's parameter types and the casts in invoke to Scope and DefinitionParameters. The body that builds WelcomePresenter stays as it is: registered dependencies first, defaults otherwise. Wrapping or adapting the local types would keep two parallel abstractions for no gain, so I'm retyping instead.

The same retyping is needed in the sibling factories: DashboardViewModelFactory, JourneyViewModelFactory, ActivityPresenterFactory, BannerUrlMapperDefinition and the others. I'll add the kotlin.jvm Intrinsics, Lambda and Reflection imports alongside. After that I still need to check whether anything else references Scope2, ParametersHolder or LambdaBase. A test should register this factory in a Koin module and resolve WelcomePresenter through it. It should cover both paths: with the dependencies registered, and falling back to the defaults.